ShopColorCount.getCount() formats its quantity with a bare, unexplained 21 as the precision argument. The count display should follow the project's defined subtotal-quantity precision, so it stays consistent with other quantity displays and follows that setting if it changes.

Today getCount() picks storeQuantity when quantity compares equal to BigDecimal.ZERO and otherwise uses quantity. It then hands the value to BigDecimalUtil.bigDecimalToString with the literal 21. That number is a magic value. Nothing in this class explains it. If the project's precision for subtotal quantities ever changes, this display drifts out of line without anyone noticing. The project already has PrecisionAndStrategy in the company model package, and it probably carries a PRECISION_SUBTOTAL_QUANTITY constant meant for exactly this use. Referencing it is the smallest fix. Inventing a local constant here would just give the same number a second name.

The choice between quantity and storeQuantity stays as it is. Only the precision argument changes. I should check that PRECISION_SUBTOTAL_QUANTITY has the type bigDecimalToString expects. I also need to check whether its value equals 21; if it does, output is identical, and if not, the change is deliberate. A test should pin the formatted result for zero and non-zero quantity cases under that constant, and I need to add the import.